Views across the live-class UI get their visibility set or compared using the raw numbers 0 and 8. Readers have to remember what those numbers mean, and comments are added just to explain them. The visibility values should read by name, with behaviour left exactly as it is today.

In QuestionCardPresenter2, each answer-option button is shown or hidden with a ternary on optionsContain that yields 0 or 8. Those are the integer values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent, and the nearby comment has to spell out that GONE is 8 and VISIBLE is 0. The same pattern appears in QuestionCardPresenter, CardResultAnimation, ClarityView, PlaybackPlaceholderView, MicMembersPanel and HomeTabResources, including getVisibility() comparisons. I'm updating all of those together so the codebase stays consistent.

Using the named constants gives byte-identical behaviour, since they are compile-time ints. I'm not wrapping this in a helper such as setVisible(boolean), because that would be a larger structural change. Each file needs the android.view.View import. This file probably already has it, but I'll check, and HomeTabResources definitely needs it added. The change is purely cosmetic, so no new test is needed. The existing option-visibility behaviour should still hold: options the question lacks stay GONE and take no space.